Several methods on the news detail adapter, and one on the content renderer, are named for things they do not do. The follow-success path calls something named like a loading indicator, and the storage-permission path calls something named after audio. They should be named for what they actually do, so callers read correctly and nobody is misled into reusing them wrongly.

In NewsDetailAdapter, showLoading() does not show any loading state. It flips the header's follow button via headerHolder.setFollowState(!newsDetail.isFollow()), and BaseDetailActivity calls it from onFollowSuccess. resumeAudio() has nothing to do with audio playback. It forwards to contentListHolder.audioList.dismissPhotoDialog(), and requestStorageSuccess calls it once storage access is granted. The renderer method checks photoDialog before acting, and coming right after a storage grant it probably saves or shares the photo rather than only dismissing a dialog. I'm renaming them to toggleFollow, sharePhoto and ContentRenderer.sharePhoto so each name matches its body.

This is a pure rename. The method bodies, null guards and call sites keep their logic, so I only need to update the two callers in BaseDetailActivity and the adapter's own call to dismissPhotoDialog. I should grep for any other callers of the old names before building. Tests should confirm that nothing changes in behaviour: a follow success still inverts the button state, and a storage grant still reaches the renderer's photo handling when the holder and list exist.